The floating lock widget has two problems. When the floating lock is switched off and its view is removed, the background thread that fades the widget keeps running instead of ending with it, so every show/hide cycle can leave a thread behind. Also, a tap on the widget may not lock the screen on a real device if the widget does not report the initial touch-down as handled, because the lift that completes the tap is then never delivered. The widget's fading should end with the widget, and a short tap should reliably lock.

Showing the widget through FloatingLockService starts a fade worker. It is probably a nested Thread subclass of FloatingWidget that lowers the background alpha over time. Removing the view does not seem to stop it, so it outlives the overlay. The fix is for the removal path to signal or interrupt that worker and let it exit. I prefer that to a daemon thread or to letting it run out on its own, because only the first ends it promptly. Stopping it must be safe if the thread is asleep mid-fade, and it must still work if removal happens before any fading has begun.

For the tap, the widget's touch handling has to return true on ACTION_DOWN. Android sends the rest of a gesture only to a view that consumed the down event. In the test, both events are dispatched by hand, so the current test passes without checking this. I will assert the return value of the down dispatch directly. That keeps the lock-on-short-tap check honest.

In the test, I count live threads whose class has FloatingWidget as its enclosing class. Other tests may leave threads around, so I take a baseline first. After showing the widget, I expect exactly one more such thread. After switching floating off, driving ServiceControler's update, and removing the view, I wait up to 1000 ms with Robo.waitUntil for the count to return to the baseline, then assert that it has. The count check depends on the worker staying a nested class of FloatingWidget. If it gets moved elsewhere, the filter needs updating. The test method now declares throws Exception for the wait.